The shared-preferences reader can read values but has no way to seed a key's default int into storage. Screens such as coloring, which remember the picture shown last, need that stored value present from the start. Separately, the shared log-level constant should be called logLevel instead of level.

Today SharedPrefsReader only reads. The long, boolean and int getters call the matching get with a default, and they return that default whenever nothing is stored. Nothing ever writes a key's default back. For an int key like the coloring screen's last-picture key, whose default is 0, I want the default stored the first time without overwriting a value the user has already saved. So I guard with preferences.contains(prefKey.key) and only then putInt with the default. I cast defaultValue to Integer, so this works only for int keys; a non-int default would fail at the cast, and a null one when it is unboxed for putInt. I use apply rather than commit so the write does not block.

Constants.level is being renamed to logLevel, so every read of it in this class moves to the new name, along with the uses in other classes. A test should check that setKey writes the default when the key is absent and leaves an existing value untouched.